AppRater still points at RateLogger's old home in the logging package and calls the old rate-dialog method. RateLogger now lives with the rating code and its dialog entry point has a new name. The prompt must keep showing once the launch and time thresholds are met.

Right now AppRater imports RateLogger from beldenia.apps.mylibrary.logging. Once launch_count reaches launchesUntilPrompt and the current time is at or past date_firstLaunch plus millisUntilPrompt, it calls RateLogger.showRateDialog(c). Otherwise it logs why it can't show the prompt. RateLogger is moving to the rating package and the dialog method is being renamed, so this class stops compiling unless I update the import and the call to showRatingDialog. I'd rather update callers directly than leave a forwarding class in the logging package. A duplicate RateLogger in two packages would only invite confusion.

The threshold checks and the "can't show" logging should stay exactly as they are. Only the target of the call changes. I still need to confirm that RateLogger exposes showRatingDialog as a static method that Java can call like this. Its companion holds showAppRatingDialog, and RatingDialog reaches the logger through RateLogger.companion, so the static entry point is worth a check. I also need to search for any other callers of the old package or method name.

A test should pin down two cases. The dialog appears when both the launch count and the elapsed time are met. Nothing is shown when either is short.